Several list screens each test the same back-key rule in their own way: back closes an open filter menu first, and only a later back leaves the screen. The copies have drifted. The aircraft-type search test never checks that the menu actually opened, nor that a second back leaves. I want one shared check so every screen is held to the full rule.

Today backWithAMenuOpenClosesTheMenu clicks tab(1), sends a back down and up, and then asserts that the DropDownMenu is not showing and the activity is not finishing. It stops there. It never confirms the menu was open before back, so it would still pass if the click did nothing. It also never confirms that a further back finishes the activity. The company, airport, talents and demand tests carry near copies of the same sequence with differing checks, so the rule is checked unevenly across screens.

I'll put the whole sequence into assertBackClosesTheMenuFirst in ListScreen, next to openTab, taking the activity, the menu's view id and the tab index. It opens that tab and asserts the menu is showing. It sends back down and up and asserts the menu is closed and the activity is not finishing. Then one more back must finish the activity. Here the call passes R.id.dropDownMenu and tab 1, which matches what the test did before. The KeyEvent import is no longer needed. assertFalse and the test's own tab() and menu() helpers are probably still used by other tests, but I need to check that before I drop them.